When comments get deleted while an article or comment list is open, the next page of comments can come back without any. The list then fails instead of showing the "no more data" footer. Loading an empty last page should end the list cleanly and keep the comments already shown.

Today `convertComments` in the comment list activity returns null when the response carries no comments list, and a comment next to the call site records that. The load-more path hands that result through `attachContentInfo` to `commentAdapter.addComments`, and it does so right after `page++`. So a page that came back empty because others deleted comments in the meantime probably pushes a null into code that expects a list. The detail activity's `convertComments` has the same null return, and its doc warns callers of addAll or appendList not to pass a null result.

I would rather have the converter return an empty list for null input than add a null check at every caller. An empty list is already what empty input produces. Callers can then treat "no comments" the same way everywhere and show the end-of-list state. The detail-activity version needs the same change, and the stale comment at the call site goes. A test should delete comments so the last page comes back empty, scroll to the end, and check that the footer reads the no-more-data string. It should also check that the rows already loaded stay in the list.